The native video ad setup in the splash activity (`Slash1`) builds its muted video options, native ad options, ad request and load call through internal classes with unclear single-letter names. It sets builder fields directly and calls an undocumented method on the loader. This breaks when the ads SDK changes and is hard to read or maintain. The native ad should load through the documented public ads API instead, with the same behaviour as today: video starts muted, the request targets the test device placeholder, and failures still go to the existing listener.

Today the loader method in `Slash1` builds a `VideoOptions.Builder` and sets its field `a` to true, which probably means "start muted". It wraps the result in a `VideoOptions`. It then calls `addLoader.b.i3(...)` with a `wt` instance built from a row of literal arguments (4, false, -1, false, 1, an `ar` wrapping the options, false, 0). That call sits in a try/catch for `RemoteException` and logs through `e.d.b.b.a.x.a_2.E3`. The request is an `aq` whose `d` list gets "YOUR_TEST_DEVICE_ID", passed as a `bq` into `adLoader.a(...)`. None of these names mean anything to a reader, and all of them reach past the public surface of the SDK. Any SDK update can rename or move them.

I want to express the same intent through the public builders. I'll use `new VideoOptions.Builder().setStartMuted(true).build()` for the video options and `NativeAdOptions.Builder().setVideoOptions(options)` for the native ad options, attached with `withNativeAdOptions`. The request becomes `new AdRequest.Builder().addTestDevice(...)`, loaded with `loadAd`. This drops the `RemoteException` handling and its import, because the public methods don't throw it. It also drops the imports of the unclear classes and adds `AdRequest` and `NativeAdOptions`. The ad listener, the `onAdFailedToLoad` override and the view-inflation callback stay as they are.

One real risk is the meaning of the literal arguments to `wt`. Only the options argument maps clearly onto something I'm setting. The others are probably defaults for ad choices placement, image orientation and similar settings, but I can't confirm that from these names. Before I rely on the builder defaults I should check them against the behaviour the app has now. I also need to check that `addTestDevice` still exists on `AdRequest.Builder` for the SDK version in the project's build file. In newer versions, test devices go through `RequestConfiguration` on `MobileAds`, and if so that's where the ID belongs.

Other files probably use the same unclear classes for ads and need the same treatment, so I'll search for them. To test, I'll run the splash screen on a device or emulator. I'll confirm that a native ad loads, that its video starts muted, and that a failed load still reaches the listener without crashing. A build with the old imports gone will show whether any reference to the removed classes is left.